The forced-map test does not actually show that only the forcemap's move task is left running. Its first, death-free window appears to stop just short of the original task's next run. The death it expects could also come from the old task. The test should fail if the original task survives, and its timing comment should match the real schedule.

Today the test ticks 14, forces a map, clicks, ticks 2 and moves Bob to y 30. It then expects no death over the next 14 ticks and a death over the following 15. The comment says the forcemap's task runs at 16, 46 and so on. By my count the quiet window probably ends around tick 30, and the death window covers 31. That means a still-running original task, which fires at 31, would satisfy the death assertion by itself. The test cannot tell the two tasks apart.

I'll correct the comment: the forcemap's task starts at 15, 45 and so on. I'll also swap the windows to 15 quiet ticks, then 14 ticks where a death is expected. The quiet window then should cover tick 31, so a leftover original task makes the test fail. The death window then should end at the forced task's run at 45. The death message text stays the same.